Every place that reads the view model's stored `activity` has to cast it to `UiEventMarker` first, which adds noise across many call sites and hides the field's real contract. The field should carry that type itself, so callers can read it directly.

Right now `invokeSuspend` reads `presenter.activity` twice, casting it to `UiEventMarker` each time. It navigates to the birthday date if the first read is non-null, then reads again and calls `hideOverlay` on the `BaseComposeActivity` if that read is non-null. The same cast appears in `BirthdayViewModel`, `LinkClickHandler`, `SettingsActionLambda`, `RewardedAdsCallback`, `MonthlyWidgetViewModel` and `ReminderSettingsViewModel`. That probably means the field on `RegionRepository` and `UserStatePresenter` is declared with a broader type than what is actually stored. I'd rather declare it as `UiEventMarker` once than keep repeating the cast or add a helper getter that hides it.

So the field declaration changes first, and then every reader drops its redundant cast. Other readers beyond the ones I know about still need a look so nothing is left uncompiled. Behaviour should stay the same. The null checks remain, the second read stays separate so the overlay is still hidden when navigation is skipped, and the narrower casts to `BaseComposeActivity` or `Main2Activity` stay as they are. A test should check that the overlay is hidden and navigation happens when an activity is attached, and that nothing is called when `activity` is null.